Fragments across the app call showPrompt with bare integers such as 6 for a toast and 2 for a cancelable dialog. A reader cannot tell which kind of prompt a call shows without opening the base activity. It is also easy to pass the wrong number. Prompt-type arguments should state their intent by name, and every prompt should still behave exactly as it does now.

In ShoppingCartFragment, three call sites pass 6 to showPrompt. One is the check-out loop, when a checked item has getNoBuyed() of zero or below. One is when nothing is checked or traderInfo is null. The last is the handler branch that shows a non-empty error message from msg.obj. The same literal 6 appears in MainInventoryQueryDetailFragment, MainTraderDetailFragment, MainQueryOrderFragment, MainQueryInfoDetailFragment and VisitFilterFragment. In MainInventoryQueryDetailFragment, 2 is used for the dialogs that take a listener. The numbers probably map to prompt kinds defined in BaseActivity. I name them there as TYPE_TOAST and TYPE_CANCEL_DIALOG rather than declare local constants in each fragment, so one place owns the meaning and BaseFragment subclasses can refer to it.

Each constant must equal the literal it replaces: TYPE_TOAST must be 6 and TYPE_CANCEL_DIALOG must be 2. The showPrompt switch, or whatever dispatches on the type, probably compares against those raw values. A mismatch would silently change toasts into dialogs. The fragments need an import of BaseActivity. MainInventoryQueryDetailFragment already uses BaseActivity, so it needs no new import. Other files also change, and any remaining literal prompt types still need a search. A small test should assert the constant values, and that a check-out with nothing selected still shows a toast rather than a dialog.